On the global brand screen, tapping any of the three brand tiles in a list row opens GlobalBrandInfoDetailActivityV2. The detail screen the app should be using is GlobalBrandInfoDetailActivity, and the transfer list has the same problem on its own screen. The brand tiles should open GlobalBrandInfoDetailActivity, still showing the tapped brand. This keeps navigation consistent with the rest of the app, which is being pointed back at the main screens.

In FragmentGlobalBrand, each list row holds three brand tiles. Each tile's click listener builds an Intent for GlobalBrandInfoDetailActivityV2. It puts the item at position*3, position*3+1 or position*3+2 from globalBrandInfos under the "info" key and calls startActivity. I only need to retarget the Intent class to GlobalBrandInfoDetailActivity and swap the import. The extra key and the index arithmetic stay exactly as they are. FragmentTransfer is getting the same kind of retargeting, from TransferListActivity to TransferActivity, so this is part of a consistent pass. I could keep a single shared intent builder instead of three separate listeners. But the listeners already differ only in their offset, and restructuring them isn't needed for this.

The assumption I still need to check is that GlobalBrandInfoDetailActivity reads its data from the "info" extra as a GlobalBrandInfo. If it expects a different key or type, the screen opens empty or crashes. I also need to confirm it is declared in the manifest. Any other callers of the V2 activity probably deserve a look so the app doesn't end up with two detail screens in use. A test should tap each of the three tiles in a row and assert two things: the started intent targets GlobalBrandInfoDetailActivity, and it carries the matching globalBrandInfos entry under "info". Checking all three catches any mix-up in the offsets.